The mobile-number change verification request is built and sent through xUtils classes and methods with unclear single-letter names (`c`, `d`, `a`), which are hard to read and maintain. I want this requester, and its sibling remote requesters, to use the library's readable HTTP client and request-parameter API by name. The request sent to the server must stay exactly the same: same fields, same values, same signed key, same callback.

Right now the method signs a string built from the time and version. It fills a `d` object through repeated `a(name, value)` calls with the job name, login name, password, new and old mobile, time, version and the MD5 key. It then hands that to `new c().a(POST, url, params, new ForgetCodeCallback(this))`. The names say nothing about what they do, so anyone touching this has to guess. I'm mapping `d` to `RequestParams`, each `a` on it to `addBodyParameter`, and `c` with its `a` to `HttpUtils.send`. This is a POST form request, so body parameters are probably what the old call produced. Query-string parameters would quietly move fields into the URL, and the server would likely reject that.

This only renames at the call site. The order of fields, the keys and the values don't change, and the key is still computed from `keybf` the same way. The callback wiring stays as it is. The same swap goes into the login, coupon, unrated-order, contact-check and delete-order requesters so the package is consistent. Any other users of the old names still need a look. A test should check that the outgoing POST still has the same body field names and values, including the key. It should also check that `ForgetCodeCallback` still receives the response.